The community list row binding uses vague view names (container, content, list, status, thumb, vip) that no longer describe what the row shows: a player area, the author's nickname and avatar, an action icon and a recommended-videos list. It also gives callers no handle on the cover image or the report and share buttons, and there is no accessor to read back the bound VideoItem. Callers should reach every view by a name that matches its role, and should be able to get the current item through getItem(), matching the other row bindings.

Right now CommunityListBinding holds seven views, container, content, list, space, status, thumb and vip. It also has a public @Bindable field named item and an abstract setItem. The view names say little about their roles, so code that wires up a row has to guess which ImageView is which. The row also has three image views that callers need but cannot reach: the cover, a report button and a share button. To get the bound item back, callers must read the public field directly.

I rename the fields by role: playerContainer, nickNameView, recommendList, actionView and avatarView. I add cover, reportButton and shareButton, and keep space as it is. The bindable field becomes mItem and gets a nullable getItem(). The other bindings in this batch, such as AvatarItemBinding and SelectItemBinding, do the same, so all rows read alike. I keep the field public as mItem next to the getter, as AvatarItemBinding and SelectItemBinding do. getItem() must be @Nullable, since it returns null until setItem runs and after setItem(null).

The constructor takes its views by position, so the concrete subclass that calls it probably needs its arguments reordered, and its setItem needs to write mItem. Every caller that still uses .container, .content, .list, .status, .thumb, .vip or .item has to move to the new names; those still need a search. A test should inflate a row, check that each of the nine views is non-null and of the declared type, and check that getItem() is null at first and returns the same instance after setItem.